Several listener hooks and model getters are reachable under two or three alias names. One example is the footer layout hook on the endless scroll listener, which has three names. These aliases hide which name is actually called and invite mismatched overrides. Each concept should keep one canonical name, and callers such as PlaylistFragment should use that name.

Right now PlaylistFragment overrides getFooterViewType on its EndlessRecyclerListener. It also overrides onLongItemClick on the RecyclerItemClickListener callback, and it reads the playlist id through getDetails().getId() on the list entry. All three work only through aliases. getFooterViewType is the last link in the default chain behind getFooterLayoutId. onLongItemClick is a default method that forwards to onItemLongClick. getDetails() and getId() repeat getContentDetails() and getVideoId(). The aliases are being collapsed project-wide, so each override and call has to move to the surviving name. If any override is missed, the annotation stops compiling. It would not silently break the footer or the long press.

I switch to getFooterLayoutId, onItemLongClick and getContentDetails().getVideoId(). Keeping deprecated forwarding aliases is the other option, but that preserves the ambiguity this work removes. onItemLongClick becomes abstract, so every anonymous listener must implement it. That probably means other implementers still need a look. A check should pin down that the footer shows add_items and that tapping the playlist entry passes the same id string as before.